The cache entries returned by CacheFileStore.readEntry are IdName objects that use the field "id" to hold a timestamp and "name" to hold cached response text. Readers of the list, advert, package and cache-test code keep misreading these fields as an identifier and a label. The fields should be named for what they actually hold, and every caller, including the cache tests, should read clearly.

Today IdName has a long id and a String name, and CacheFileStore hands these objects back from readEntry. Every caller treats them as a cache record. GameTypeFragment, GameListFragment and GameListFragment2 parse the cached text out of name and pass id to CacheFileStore.isExpired, and MainActivity parses the cached text out of name. GameListCacheTest asserts on id >= now and on name containing the fetched games. The class name and field names suggest an identifier and a label, which is not what these values are.

I'm renaming the fields to time and data and updating the constructor parameters and the toString javadoc to match. I'm keeping the class name and its "|" format, so anything else that builds or prints IdName only needs the field access changed. Wrapping the fields in a new type would be cleaner, but it would touch more code than a rename. Every use of .id and .name on these objects has to move at the same time, and other places that use IdName probably need a look too. The tests should still check that the cached text survives a response it cannot parse, and that a refreshed entry carries a time of at least now.